The sprite loaders, animations and game objects use different names for the same ideas. Reading a frame's collision rectangle is called fillHitBox on one loader and getCollisionRect on another. A frame's x offset is getFrameX in one place and getOffsetX in another. Animations expose getIndex, getCurrentFrame, isOver and isAnimationOver. Several GameObject setters have names that hide what they actually set. This makes the spawner and actor code hard to read and easy to misuse. Every caller should use one consistent vocabulary, and game behaviour must stay exactly the same.

The spawner reads its frame widths, height, hit boxes and x offset through the train loader, while its right and bottom edges come from the animation's own width and height. It computes x as the column times the width of the current frame, minus the width of frame 6. The comment's example is column 3 with a frame width of 50 and a frame-6 width of 20, which gives 130. It fills each hit box from the loader, reports its width from the loader's frame height, and offsets each spawned seeker by the loader's x offset. All of these calls go through names like getIndex, getWidth, fillHitBox and getHeight. Other classes reach the same data through getFrameId, getCollisionRect and getFrameX. The vocabulary drifted class by class, so one concept ends up with two or three names.

I am settling on one naming scheme and moving every caller to it. Animations identify their frame with getFrameId. Loaders answer getFrameWidth, getFrameHeight, getOffsetX, getOffsetY and getRect. The random helper becomes randomInt, which says it returns an integer in a range. Animation completion is isFinished everywhere, and drawing is draw. I could keep the old names as thin aliases beside the new ones, but that keeps the confusion alive. A single rename across all callers keeps every call site honest. Because this is a pure rename, each call must keep its arguments and their order. That covers the frame id, the target array and the rect index 4 and 5 for the hero's hit boxes, and 1 to 3 for its limb offsets.

The seeker setup in the spawn loop needs the most care. The GameObject and actor accessors are being renamed to say what the fields really are. The behaviour object becomes the actor, the sprite id becomes a type, the name becomes a tag, and the old tag becomes a level. The two zero-valued fields become velocityX and velocityY. The pinned flag becomes collidable, and the visible and arrived flags become active and visible. I have to map each old setter to its new name one to one, so the same fields get the same values. A seeker should still start with type 12, tag "hide", level -1, lane 2, both velocities 0, and ids still rising from the shared static counter. A crossed mapping here would compile cleanly and quietly change gameplay.

Other code also has to change. The hero, hider enemy, turret and every other caller of the renamed loader, animation, path, MathUtil and GameObject methods must move over together. If any is left behind, the build breaks. The hider enemy's field renames, such as hideSpot to target, also need their reads checked. The hide position now comes from the target's offset plus its min values.

A test should pin down observable values before and after the rename. These include the spawner's x for a known column and frame widths, its right and bottom edges, and the hit-box rectangles drawn for each index. For a spawned seeker it should check the tag, type, level, lane, velocities, active, collidable and visible flags, and id sequence. It should also check that the random ranges used by the turret and spawner keep the same bounds.